The Invite Friend modal is out of step with the current bottom-dialog base class and the clipboard helper, so it needs updating. It should build against them again while keeping the same blur, bar and background colours, background drawable, and copy-link feedback.

Right now InviteFriendFragment overrides blurRadius, navigationBarColor, backgroundDrawableId and background as vals. The copy-link button calls copyToClipboard(requireContext(), link). BaseBlurredBottomDialogFragment probably declares these hooks as overridable functions (getBlurRadius, getNavigationBarColor and so on) and not as properties. If so, the val overrides no longer match anything. The clipboard helper is probably a Context extension now, so the two-argument call is out of date too. The BaseFragment subclasses are moving the other way, from getters to vals. The dialog base may simply follow its own convention, so I'll match whatever it declares. I won't convert the dialog base itself, because that would spread to every other blurred dialog and is not needed here.

I'll turn the four overrides into functions with the same values: 38, R.color.dark1a for both colours, and bottom_modal_invite_friend_background. getBackgroundDrawableId keeps its nullable Int? return type. The copy call becomes requireContext().copyToClipboard(link), and the success and error snackbar branches stay as they are. Other subclasses of the blurred dialog base still need a look for the same mismatch. A test should check two things. First, the modal still reports the same blur radius and colours. Second, a successful copy shows the success snackbar, and a failed copy shows the generic error.